The data-binding classes in the app use several local helper wrappers to resolve colors and drawables from a context, including `compat.ColorCompat`. This duplicates what AndroidX already provides and makes these helpers something the project has to carry. Resource lookups in the bindings, such as the merchandise summary card background, should use the standard AndroidX lookup consistently.

In `MerchandiseSummaryBinding4`, when `bindingDirty` is non-zero, the card's background color depends on `item!!.isOpenLot`. It is `R.color.colorWhite` when the lot is open and `R.color.colorWhiteDisabled` otherwise, and both colors come from `ColorCompat.getColor(cardView.getContext(), ...)`. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns the resolved color int, so this is a direct swap. I only need to change the import and the two call sites. The branch logic, the `AppUtils.setVisible` calls and the dirty-flag check stay as they are.

The same migration is happening across the other bindings. There, `ColorCompat`, `DrawableCompat` and `DrawableResolver` calls become `ContextCompat.getColor` and `ContextCompat.getDrawable`. Once every caller has moved over, the old helpers can probably be deleted, but I still need to search the project for remaining uses first. A test should check that an open lot renders the card in `colorWhite` and a closed lot in `colorWhiteDisabled`, so the mapping stays as it was.